Registration should ask for a phone verification code instead of a nickname. The register submit step still sends a nickname and expects the old untyped result, so it no longer fits the repository's register call. It needs to send the code and handle the typed result.

Right now RegisterSubmitJob holds account, password, nickname and inviteCode. It calls repository.register(account, password, nickname, inviteCode) and reads the reply as a plain BaseResult?. A null reply is handled apart from a failed one, and the server message is shown for both success and business failure. The repository's register now takes a verification code and returns BaseResult<Boolean>?, the same typed result findPassword uses in ForgetFragment. So this job is out of step with it. I replace the nickname field with code and pass the arguments in the new order: account, code, password, inviteCode. I keep the constructor order at account, password, code, inviteCode, so callers only swap what they pass in the third slot.

The risk is the order. Password and code are both strings, so a swap would still compile. I also need to check that RegisterFragment builds the job from the code field, not the old nickname input. A test with a fake repository should check which value reaches each argument. It should also check that a null reply still takes its own path and that the message is shown on success and on failure.